Two problems in the add-claim form. First, a tenant who leaves the claim kind on its "my claim kind" prompt is not stopped: validation looks for a different string, so the missing kind goes unreported. Second, when availability slots are chosen on more than one day, slots that share the same hour position on different days overwrite each other in the request, so the landlord receives only some of the chosen times. A missing kind should be refused with its mandatory-kind message, and every chosen slot should be sent.

In the validation method, the kind check compares `kindSpinner.getSelectedItem()` with `R.string.Mob_about`. The existing comment already says that ClaimKinds puts the `Mob_my_claim_kind` prompt at position 0, so the check compares against the wrong string. A tenant who leaves the prompt selected never gets the "claim kind is mandatory" error or the red `kindLabel`. The fix is to compare against `Mob_my_claim_kind`, matching what the spinner actually holds at position 0. I could switch to checking `getSelectedItemPosition() == 0`, but the other checks in this method compare text, and here the comparison string is simply wrong, so I keep the text comparison and fix the string.

When the parameters are built, the loop runs over `selectedDays.values()` and hours 0 to 4, and it keys each entry as `"availabilityDates_" + h`. Two days that both have hour slot 1 therefore write the same key, and the later one replaces the earlier. I will use a running counter that starts at 0 and increments for each non-null hour. The keys stay contiguous from `availabilityDates_0`, and nothing is lost. The count can now exceed five, so the server side probably needs a look to confirm it accepts more indices. `claim.setAVAILABILITY` still ends up with only the last slot, which I leave as it is. The 0-based month handling stays the same.

A test should select kind position 0, press validate, and expect the mandatory-kind error. Then it should choose two days with overlapping hour slots and check that the stored claim carries all of them.